When a channel group's controllerid attribute in the XML is not numeric, parsing fails with an uncaught NumberFormatException, which can crash the caller. It should be handled like the existing XML and IO parse errors, logged and swallowed, so that bad config does not bring down the app.

Inside the XML pull-parser loop of ChannelGroupXmlService, each channel group's type and virtualaddr are read. When controllerid is present, it goes through Integer.parseInt and into setControllerId. The surrounding try only catches XmlPullParserException and IOException. A non-numeric controllerid therefore throws a NumberFormatException that escapes the method, and the comment above the parse says so.

I'll add a third catch for NumberFormatException that prints the stack trace, matching the other two. I'm not reworking the parse to validate or skip just that attribute. Consistency with how the method already treats bad input matters more here, and the change stays small. As with the other catches, parsing stops at the bad element. Whatever was collected before it probably stays in the result, though that depends on the code after the try and still needs a look. The comment has to change to say the exception is now printed and swallowed. A test should feed a non-numeric controllerid and check that no exception reaches the caller.